The vote publishing test is too loose. Its only check on the stored audience is that the parent bit is set, so a vote sent to teachers and parents alike still passes. It should confirm that the vote reaches parents only, and that a parent can then open it.

Right now the test taps the row in `lv_vote_target` whose `VoteRangePo.getUserType()` is 2, confirms the range, publishes, and checks `userType & 2 == 2` on the stored vote. That mask looks at one bit only, so a stray teacher bit (value 1) would go unnoticed. Tapping the type-2 row is also suspect. If the range screen probably starts with targets already selected and a tap toggles a row, then tapping the parent row may be deselecting parents rather than choosing them. I still need to confirm how `VoteRangeActivity` initialises its selection.

I want the test to tap the type-1 row so that, on that toggle reading, teachers drop out. I also want the assertion to mask with 3, which pins both low bits: parent set, teacher clear. Higher bits stay ignored on purpose. The later `login(PARENT)` step then opens the vote as a parent, which checks that the stored audience matches what the parent sees.